The code that loads a level into the game scene is hard to follow. Each level object type, such as bow, hanger, sun, arrow bonus, ammo bonus, tutorial arrow, and the soul that rises when a figure dies, is handed to the level-object controller through a method whose name describes something else. Examples are "launchAt" for placing the bow, "spawnParticles" for an arrow bonus, and "spawnShopItem" for a tutorial arrow. The shared arrow pool is also exposed under an unclear name. I want the names to say what each call does, so the level loader reads correctly and can be maintained safely. Gameplay must not change.

When GameScene loads a level, it reads each entry's type string and dispatches to the ShotController held in levelObjects. The calls it makes do not match what they do. A "bow" entry calls launchAt, which resets the launcher and the aimer. A "hanger" entry calls spawnProjectile, which takes a Gallows from the projectile pool, and its third argument, ropeLength, is named "type". The other calls are just as misleading: spawnStar for the sun, spawnParticles for the arrow bonus, spawnBonus for the ammo bonus, spawnShopItem for the tutorial arrow, and spawnFloatingText in onFigureDied. The constructor also takes arrowPool from a field called particlePool2, even though that pool builds Grabber arrows.

The fix is a pure rename on the controller side, with GameScene following it. The new names are placeBow, spawnHanger (whose parameter becomes linkCount), placeSun, spawnArrowBonus, spawnAmmoBonus, spawnTutorialArrow and spawnSoul, and the pool becomes arrowPool backed by a class called ArrowPool. spawnPointsEffect already says what it does, so I leave it alone. I rename instead of adding better-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay around for the next reader. Nothing outside the project calls these methods, so there is no compatibility reason to keep the old names.

The arrow_bonus call currently casts rotation to float. I plan to pass rotation as it is, but only if spawnArrowBonus takes rotation's declared type. I need to check that signature, because a silent narrowing or widening would be a real change in behaviour. I should also search for any other callers of the old names, such as the listener that calls spawnAddScore, which becomes spawnAddArrowsSign. I should check the pool classes' doc comments that mention the old method names, and any reflection or string lookup that could depend on them.

Since behaviour should not change, the test is that loading a representative level behaves exactly as before. Each object type should still end up on the same layer, taken from the same pool. The bow and power bar references should still come from launcher and aimer. onFigureDied should spawn the soul and move to the finish phase only while the run phase is active.